The corner rules for gallery message bubbles are written out separately for the user's own rows and for other people's rows, so the two sides can drift apart. The own-side bubble should always be the exact mirror of the other side, defined by one rule.

Right now `OwnGalleryMessageViewHolder.computeBubbleShape` builds its own `BubbleShape`. One corner is round only when `hasInlineBubble()` is true. The two bottom corners depend on `isTextShown()`, and one of them is round unless `isGroupEnd`. Every other corner is `bubbleCornerRadius`. This is a hand-written copy of the start-side rule with the corners swapped. Any later change to the start side has to be repeated here by hand.

I'll move the single rule into `GalleryBaseViewHolder` as `startSideBubbleShape(isGroupEnd)`, which reads `textVisible` and `inlineBubble` directly. The own holder then returns its mirror. With that, the `isTextShown()`/`hasInlineBubble()` accessors become unused, so I'll delete them. Other callers still need a search. The start-side holder should probably call the same helper, and `BubbleShape` needs a `mirror()` that swaps start and end.

A test should check that, for every combination of inline bubble, caption shown and group end, the own row's shape matches what it produced before.